The personal ("me") page has no way to reach the user's downloads. Tapping the "my downloads" row does nothing, so there is no way to see or play offline audio and video from the app. That row should open the downloads screen, the same way the "my collection" row opens the favourites.

NewPersonFragment handles its rows in one onClick switch. Each case calls joinActivity with the target screen, for example user_collect_rl goes to CollectActivity and feedback_rl goes to FeedbackActivity. The layout already has a row for downloads with the id user_download_rl, but onCreateView never attaches a listener to it and the switch has no case for it. So a tap is simply ignored. I'll set the listener in onCreateView just after initViews. I'll add a case that calls joinActivity(DownloadActivity.class), which means importing DownloadActivity. joinActivity probably applies whatever login check the other rows use, so downloads will behave the same way as collection. It's worth confirming that joinActivity does this.

A Robolectric test should cover this. It opens the person tab from MainActivity, clicks user_download_rl, and checks that the next started activity is DownloadActivity. This uses the same host and follow helpers the audio tests already use for user_collect_rl.